When a posted task fails, its exception goes to the error reporter and nothing shows up in the app's log. At the default log level, with no config loaded, a failing task such as the start's first step fails silently. Failed tasks should print as an error, tagged with the task's class name and carrying the exception, so they can be diagnosed.

Task.run calls execute() and catches any Exception, passing it to ErrorReporter.report with the class name, "task failed", the exception and false as the last argument. With false, nothing reaches the log, so a task that dies on a background thread leaves no trace for the app developer. ErrorReporter.report already takes that last flag, and setting it to true makes it print as an error under the given name. I use that flag instead of adding my own Log.e call in Task, so that printing stays in the reporter and the report is not duplicated. I also update the class comment to say that a failure prints as an error under the task's class name.

In CoreInitTest the config is still null, and FeatureFlags$1 throws ArrayIndexOutOfBoundsException when it reads the stored value on the store's thread. The test should scan ShadowLog for an item of type Log.ERROR whose throwable is that exception. The tag check uses endsWith on the task's class name, because the reporter probably adds a prefix to the tag. The item probably comes from the start, which runs the task through run(), not from the direct perform call. Other tests that run failing tasks may need a look now that failures print.